Share widgets have no way to receive their own channel configuration, such as the app keys held in each channel's gmu config. The share manager needs to hand each widget its config when widgets are set up, so that every share target can read its own settings.

Right now AbstractShareWidget only learns anything through shareWithType, which stores the context, title, content, bitmap and type so that the no-argument share() in each subclass can read them later. Nothing carries a channel's configuration, so a widget has no app keys of its own. The share manager looks up a GmuConfig per widget, keyed by the widget's display text, and wants to pass it in. So IShareWidget gains an initConfig(Context, JSONObject) method, and the base class implements it by storing both values in fields.

I put the implementation in the abstract base and not in each subclass. That way every existing widget satisfies the interface without changes, and subclasses read a protected config field the same way they already read title or content. initConfig also sets context, so a widget has one before any share. The manager's lookup uses get(...).getConfig() with no null check, so a widget whose text has no matching gmuConfigs key probably fails there; that still needs a look. A test should check that config and context are stored and that shareWithType leaves config unchanged.